Logging calls in the video adapter, the program touch callback and the program details fragment spell out the fully qualified Timber class on every call. That makes them noisy next to the rest of the codebase. They should use the short class name, with no change in behaviour.

In VideoAdapter's bindRow, the debug call is written as timber.log.Timber.d("isPlaying") with the full package path inline. ProgramItemTouchCallback and ProgramDetailsFragment do the same in getMovementFlags and saveProgram. Nothing is broken. It is a readability issue, and the form is inconsistent with how other classes are normally referenced.

I'll add an import of timber.log.Timber to each of these files and shorten the calls to Timber.d. The messages, including the "isPlaying" text, stay exactly as they are. I'm not touching the log levels or wording either. The message "updateProgram" inside saveProgram doesn't match the method name, but that is outside this cleanup. Before adding the import, I should check that each file has no other class called Timber in scope, because a clash would not compile. This needs no test. A successful compile is the check, and the logging behaves exactly as before.